The place picker activity, like the other screens in the app, extends a support-library base class with an unclear name (android.support.v7.a.s), and builds its "remove favorite" confirmation dialog through a builder whose methods are all called `a`. Nobody can tell what each call does. The code should use the standard, readable AppCompat activity and alert-dialog API so it can be maintained. The dialog's behaviour must stay the same.

Today PlacePickerActivity extends android.support.v7.a.s. In onItemLongClick it returns false for position 0. For any other row it builds a dialog with android.support.v7.a.r. That builder gets a message string from R.string.remove_item and the place name, a "yes" button wired to RemoveFavoriteListener, and a PlacePickerDismissListener. It then calls a() and show(). Every builder step is an overload of `a`, so the intent can only be guessed from the argument types. I read them as message, positive button, cancel listener and create. I'll switch to AppCompatActivity and AlertDialog.Builder with setMessage, setPositiveButton, setOnCancelListener and create().show(), which spell those steps out.

The same conversion has to happen in MainActivity, MapActivity and AppPickerActivity, so nothing keeps depending on the unclear names. I still need to check two things. PlacePickerDismissListener must actually implement DialogInterface.OnCancelListener, since the overload I'm replacing may have taken a different listener type. And the build's appcompat dependency must expose these public classes. A test should pin down that long-pressing the first row returns false and shows no dialog. Any other row should show the remove prompt with the place name, "yes" should remove the favorite, and cancelling should reach the dismiss listener.